The action-bar menu item class is called MenuItem2, a name that says nothing about what it is. It also reads as a stray sibling of the platform MenuItem. Every activity that builds action-bar or overflow popup entries uses it. The class should carry a descriptive name so these call sites are easier to read and maintain.

In EditWorkspacesActivity, buildActionItems returns a List of MenuItem2 and creates an "Info" entry that opens the workspaces info dialog. That list goes to setupActionBarWithHandler. ActionBarView consumes the same type. In layoutItems, entries whose getIndent() is nonzero get their own button while they fit. The rest go to an overflow list that is handed to GridPopup. So the class is really a popup/action-bar menu entry, and "PopupMenuItem" says that. Adding a subclass or alias would leave two names around, so I am doing a plain rename.

A rename like this compiles only if every reference moves together. That includes imports, generic type arguments, and the cast to ArrayList in ActionBarView's overflow listener. It also covers the setupActionBar* signatures and GridPopup.putItems, which probably still need a look. Constructors, setIndent and getIndent keep the same behaviour, so the existing tests only need to compile. The check worth keeping is that the Info item still opens R.string.editWorkspacesInfo.